MainActivity calls its navigation bar, keyboard helper and local broadcast registration through short, unclear names such as a_2, c_2, this.a(...), b(...) and d(...). These do not match the public APIs of the EasyNavigationBar, utilcode and AndroidX libraries the project depends on, so the activity cannot be built or reasoned about. I want it to use each library's documented calls and behave as it does today. That means the same tabs, icons and sizes, the keyboard hidden on tab switch, favourite tags reloaded on tabs 1 and 2, push messages opening tab 1, working red dots and registered push broadcasts.

Right now MainActivity configures EasyNavigationBar through a chain of overloaded single-letter methods. a(...) appears for titles, icons, icon size, fragments, the fragment manager and the scroll flag, distinguished only by argument type. Alongside it there are b(...), d(11), c(-65536), a final a(), and a listener type EasyNavigationBar.j. Elsewhere it calls c_2.a(this) to hide the keyboard, navigationBar?.b(1) to jump to a tab, this.a(index, isDot) for red dots, and a_2.a(this).a(receiver, filter) to register the push receiver. None of these names exist on the libraries' public surface, so the file depends on something that isn't there.

The fix is to call the real API directly. For each call I map by argument type and position, and I have to take care with the overloaded a(...) calls, because a wrong guess still compiles whenever the types line up. tabTitles goes to titleItems and tabIcons to normalIconItems. tabIconsSelected, called through b, goes to selectIconItems, and 26 to iconSize. fragments maps to fragmentList, supportFragmentManager to fragmentManager, false to canScroll, and d(11) to tabTextSize. The listener becomes OnTabClickListener, c(-65536) becomes selectTextColor, and the closing a() becomes build. b(1) is selectTab and the two-argument a is setHintPoint. c_2.a is KeyboardUtils.hideSoftInput, and a_2.a(this).a is LocalBroadcastManager.getInstance(this).registerReceiver. I could add a thin adapter that keeps the letter names, but that only hides the same unclear surface. It is better to use the documented names.

The values stay exactly as they are: icon size 26, text size 11, scrolling disabled, and the selected colour -65536. The click listener still returns false. It still skips position 0 for hiding the keyboard and reloads favourite tags only for positions 1 and 2. hideSoftInput receives the navigation bar view, as before. The same kind of cleanup is needed in related files, such as ProgressResponseBody moving to okhttp3/okio types and CollectionFragment using context and activity. Any remaining places probably still need a look.

Tests should cover several things. Tapping tab 1 or 2 calls FavouriteRepository.loadFavTags and tapping tab 0 does not. A non-empty pendingPushMessage selects tab 1, posts SubscribtionPushEvent once, and is then cleared. A NavBottomBarRedDotEvent toggles the hint on the given index. A local broadcast with MESSAGE_RECEIVED_ACTION reaches MessageReceiver.